The CardShark price lookup has two problems. When it searches twice and the first result has the higher price, the cached price ends up being the second, lower one rather than the price that is returned. HTTP responses are also not reliably closed, which can leak connections. Both should be fixed so the cache stays consistent and the client stays healthy.

The lookup runs an upstream and a downstream search and keeps the higher price. Each search probably caches its own result through updateCardInfo as it completes. That means the cache holds whichever search finished last. When upStreamPrice.price is greater than downStreamPrice.price, the method returns upStreamPrice, but the cache still holds the downstream value. The simplest fix is to call updateCardInfo(upStreamPrice, set, originalCardName) in that branch so the returned price is cached again. The other option, stopping each search from caching, would touch more paths. When the prices are equal or the downstream one is higher, the downstream price is returned and is already cached. When either price is null, the other is returned unchanged.

Separately, the Response from client.newCall(request).execute() sits in a plain try, and I can't confirm it is closed on every path. Turning it into try-with-resources closes it on success, on failure and on exceptions, matching the change in TcgPlayerApi. A test should check that after the higher-upstream case, the cached price equals the returned price.